In Scene, the precipitation accessor names its parameters localX and localZ, but it compares them against origin, so callers pass world coordinates. The misleading names invite callers to pass scene-local values and get wrong or default results. The parameter names should match what the method expects, and behaviour should stay the same.

Right now precipitation(localX, localZ) subtracts origin.getX() and origin.getZ() to build idx. It checks the inputs against origin and origin plus sizeX/sizeZ, and it returns 1 when the array length is not sizeX * sizeZ or the column falls outside the range. The comment inside already says the arguments are world coordinates. The parameter names say the opposite, and that is a trap for anyone reading only the signature. I'm renaming them to x and z rather than something like worldX, because the comment and the origin arithmetic make the meaning clear. The rename is local to the method, so the index formula and the bounds checks stay logically identical. The fallback for an empty array is also unchanged, so callers need no edits.

This goes alongside similar naming cleanups elsewhere, such as night becoming clearSky in the sky renderer and fading becoming existing in the ghost block code. None of those change behaviour. A test could pin that a column at origin returns the stored value, and that x equal to origin.getX() plus sizeX returns 1. It could also check that a scene without sky data returns 1 everywhere.